The test for editing a question's text in CreateQuestionFragmentTest is probably unreliable because it uses the question id "q3", which other tests likely use too. Their stored records can mix with this test's record in the shared fake REST server. The test should work with a question that belongs only to it, so it passes or fails on its own merits.

Right now editAQuestionsText puts a question under /v1/questions/q3 through RestServer.put. It then opens question_edit with question_id=q3 and polls RestServer.get on the same path, up to 300 idle cycles, until the stored content contains "final exam". Since RestServer probably keeps state across tests, a short, common id like q3 is likely also seeded or changed by other tests. The edit screen could then load another test's record, or the polling loop could read content another test wrote, and the result would depend on test order.

I could reset the server between tests, but that changes shared setup other tests may rely on, and it reaches beyond this file. Giving this test its own id, q30, keeps the fix local. The id has to change in all three places together: the seeded JSON (both the path and the "id" field), the question_edit URI, and the read-back path. Otherwise the test would edit one record and check another. The assertion on "When is the final exam?" stays as it is. I still need to check that nothing else in the suite uses q30.